The onboarding, login, language and sign-in tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: when it is hidden, disabled, not attached, or behind something else. So these tests can pass while the screens are actually unusable. I want every button press in this test class to behave like a real finger tap, so a test fails when the control is unreachable. The flows and the assertions about what happens after each press should stay exactly as they are.

Right now every button press in this test class goes through `View.performClick()`: the start and login buttons in onboarding, submit/verify/skip in `LoginActivity`, the send and verify buttons in the phone and email login activities, the language rows and OK buttons in the settings dialog and the product tour, the dialog's positive button, the voice-language dialog rows, and `linBtnSend`. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled, attached, or laid out. A test that clicks `startBtn` would still pass if the layout had set it to GONE, which defeats the point of an end-to-end onboarding test.

The base class `AppTest` already has a `userTap(View)` helper that the other test classes probably use. I still need to confirm what it checks, but I expect it to refuse views that are not shown or not enabled and then deliver the press the way a touch would. The simplest, consistent fix is to route every press in this file through that helper. I am not going to write a local wrapper or add inline `isShown()`/`isEnabled()` assertions before each `performClick()`. That would duplicate logic the base class already owns, and it would drift from the rest of the suite. No other file needs to change if the helper already exists with a `View` parameter.

The swap is mechanical, with a few spots to look at. In the settings language test the English radio button was cast to `RadioButton` before clicking. With a helper that takes a plain `View`, the cast is unnecessary, so I drop it. The `isChecked()` assertion on the Bangla button still uses its cast. The dialog's positive button comes from `AlertDialog.getButton`, which is a `Button` and passes fine. Views found through `currentNavFragment(...).requireView()` and `d.requireView()` are inside fragments that are already idled, so they should be laid out by the time of the tap.

Some flows deserve thought about whether the stricter tap still matches reality. In the phone login test, `send` is asserted enabled just before the tap, so that holds. The email path taps `send_btn` after valid text is entered. Before that, the test only asserts it is disabled and does not press it. In the voice-recognition dialog test, three rows are tapped in a row and the test then asserts the dialog is still showing, so each tap happens while the dialog is up. The `linBtnSend` test taps twice. The second tap happens after `entry` is visible again, which the test already asserts, so the button should be reachable.

The login-to-home flow taps `skipBtn` after `profileLayout` becomes visible. If `skipBtn` sits inside that layout, it is reachable only at that moment, which is exactly what the stricter tap should prove. The same applies to `verifyBtn` after the code step appears and `submitBtn` while `loginLayout` is shown. If any of these fail under the helper, that points to a real reachability problem in the screen, not to the test, and I should investigate rather than loosen the tap.

None of the assertions change. The tests still pin down the same outcomes: the next started activity and its extras, server requests such as `send_otp`, `login/phone` and `send_mail` with their payloads, stored user id and language, intent flags on the home restart, toasts, and `isFinishing()`. The added guarantee is that each control was genuinely usable at the moment it was pressed.